BrushWriter finds the document's shared resource registry by going through the graphics state's page to that page's document. The graphics state already holds its Document directly. Pattern and image reuse should use that Document's registry, so they still work when no page chain is there to follow.

Today `applyBrush` and the image-drawing path both reach `graphicsState.page.document.resources`. They use it to scan `registry.patterns` for a matching pattern and to look up `registry.imageCache` by bytes and format. That route depends on the graphics state having a page whose document is set. But `GraphicsState` is built from a `Document` and keeps it in its `state` field. So the registry is already one hop away, and the detour through `page` is fragile. It probably also no longer fits how `GraphicsState` is being organised. The fix is to read `graphicsState.state.resources` in both places. I prefer that to adding a page reference back, because the document is the real owner of the shared, deduplicated resources. Nothing else about the lookups should change: same key, same reuse.

Alongside this, `GraphicsState` is getting per-page name trees for patterns and image XObjects. Its comment says BrushWriter lists each one it draws with, reused or new. I still need to check the rest of this file to confirm that both the reuse branch and the create branch record into those trees. Any other reader of `page.document` also needs a look. A test should pin down two things. Drawing the same pattern, or the same image bytes and format, twice gives one shared registry entry when the GraphicsState is built straight from a Document. Both draws show up in the page's own lists.